When the server's reply for the daily sales report or the stock transfer report isn't in the expected format, the app can crash or show garbage instead of a report. This happens, for example, on an error message or a reply that is too short. Users should instead see a short message asking them to try again, and the screen should stay usable.

Right now the "showDailySales" branch of onPostExecute hides the progress bar and then passes result.substring(15) straight to viewSaleReport. It assumes the reply starts with "showDailySales#". If the server returns an error string or something short, substring throws, or viewSaleReport gets text that isn't a report. The "stockTransferView" branch has the same problem with substring(18). It also casts context to stockTransferApproval or stockTransfer depending on viewTransport, and that cast can fail too.

For daily sales, I'll check result.startsWith("showDailySales#") before slicing. That check is cheap and states the real expectation. Otherwise I'll toast "Report Could Not Be Made, Try Again..!!!". The progress bar is hidden before the check, so it disappears either way. For the transfer view, I'll wrap both paths in a try/catch that shows the same toast. That covers a bad substring, a wrong cast, or a failure inside viewTranReport. A prefix check there would also need to consider the approval and non-approval paths. The catch is broad, though. If hide itself throws, the progress bar may stay visible. Tests should feed a well-formed reply, an error string, and a reply that is too short, and check that a report or the toast appears with no crash.